The player helper code imports the media3 types under invented aliases such as VideoPlayer, PlaybackError, CueLine, TrackInfo and, in the player fragment, StyledPlayerView and PlayerEngine. Anyone reading the error-logging listener or the fragment has to map each alias back to the real media3 class before they can match it against the media3 documentation. StyledPlayerView is especially misleading because it suggests an older player view class. The media3 types should appear under their real names wherever these files use them, with no change to how playback or error logging behaves.

Right now PlayerErrorLogger implements VideoPlayer.Listener, which is media3's Player.Listener imported under an alias. Its one real callback, onPlayerError, takes a PlaybackError (really PlaybackException) and logs it with Log.e under the EXOERROR tag, passing the exception as the throwable. Every other override is empty, and several of the listener's methods spell their parameter types with aliases: VideoDimensions, MediaDescription, CueLine, DeviceDescription, MediaEntry, TrackInfo, CueSet, TrackSelectionSettings, PlaybackSettings. The fragment that registers this listener next to its own state listener uses the same alias set, and adds StyledPlayerView for PlayerView and PlayerEngine for ExoPlayer.

No behaviour is broken. The cost is that every alias is one more lookup for the reader. A signature like onPlaybackParametersChanged(d: PlaybackSettings) does not match what media3 documents, so checking that an override has the right shape takes more effort than it should. I want the source to say Player.Listener, PlaybackException, VideoSize and so on, and the fragment to declare exoPlayerView as a PlayerView and cast exoPlayer to ExoPlayer.

I could keep the aliases and only document them, or rename them to something closer to the originals. Both still leave a translation layer in place, and nothing in these files needs one. Metadata is already imported under its own name in both files, so plain imports also make the files consistent with themselves. I am not renaming PreferenceHelper or ActivityDetails in the fragment. PreferenceHelper aliases an Android class and ActivityDetails aliases one of the project's own types, and this cleanup is about the media3 names. Those two can be a separate decision.

The main risk is a name clash once the real names come into scope. In the logger, onEvents has a parameter called player of type Player. A lowercase parameter and the type name do not collide, but I will confirm that nothing in the package defines its own Player, Cue, Tracks or PlayerView. The fragment deserves a closer look here: it extends PlayerFragmentGeneric and imports several types from the unnamed package, and any of those could bring in an overlapping name. Kotlin resolves explicit imports ahead of same-package declarations, so a clash there would most likely cause a confusing compile error rather than a silent wrong binding. Still, I will check. onSeekStarted, onLoadingFinished and onCueGroup are plain functions, not overrides. Only the parameter type of onCueGroup changes, and I leave all three as they are.

Other places that probably need the same treatment are any remaining files that import media3 classes under these alias names, since the two files here clearly share a convention. I will search the project for the alias spellings, especially StyledPlayerView and PlayerEngine. Any code that references the fragment's exoPlayerView property sees its type as PlayerView either way, because the alias only changed how the name is written. Callers should need no changes.

Verification is mostly that the module compiles and that every listener method still overrides the correct media3 signature. An override whose type no longer lines up would fail to compile. A small unit test on PlayerErrorLogger would pin down the single behaviour that matters: onPlayerError logs under the EXOERROR tag with the exception attached. The buffer progress calculation in the fragment should give the same results as before. For example, 45000 ms buffered at position 30000 ms should still give 50, and values above 100 should still clamp to 100. The ExoPlayer casts are the only part of that code that changes spelling.